The shared helper object in app.relay is called Utils2, a name that says nothing and reads like a leftover duplicate. It should be called Utils, with every caller updated to match. The project must still compile, and each caller must behave exactly as it does today.

Several event factories and action mappers import app.relay.Utils2 and call its checkEqual helper. This file's ShoppingCartEventFactory does so for kind 19, passing p1, "it", p1 and "/authorized/tabs". A number of Java click and dismiss listeners call Utils2.publishIntegerPair. It is unclear why the object carries the "2" suffix. I want the plain name, so I am renaming the object itself rather than adding an alias or a typealias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename is mechanical but spans both Kotlin and Java callers, so every import and qualified call has to move together or the build breaks. I also need to check that no other Utils already lives in app.relay, because that would clash. Nothing changes in behaviour. In kind 19, p1 is still cast to String? and passed twice, so a null p1 still reaches concat in both places. A clean compile plus the existing tests on checkEqual and publishIntegerPair should be enough to confirm this.